The @Override annotations on the preference item views carry trailing comments naming which type each method overrides, such as "prefs.BaseItemView, prefs.ui.PreferenceItemView". These comments duplicate what the class hierarchy already says and can drift out of date. Make the annotations plain and consistent across all item views.

In CheckBoxItemView, every @Override has a trailing comment that lists the supertype or interface supplying the method. bind points at prefs.ui.PreferenceItemView, createView and bindViews point at both prefs.BaseItemView and prefs.ui.PreferenceItemView, and onClick points at android.view.View.OnClickListener. The compiler doesn't check these comments. They can be wrong in ordering or content, and ButtonItemView and ChoiceItemView list the two classes in the opposite order from this file. The annotation itself already gets the override checked, and the extends and implements clauses show where each method comes from. So I'll drop the comments and keep the annotations, rather than try to correct them.

The same pattern appears in ButtonItemView, SwitchItemView, DividedSwitchItemView, ChoiceItemView, SeekBarItemView, CustomItemView and HeadingItemView, so I'll clean them all in one pass. The explanatory comments inside method bodies stay, because they describe behaviour. Nothing changes at runtime, so no test needs to pin anything down. A clean compile is enough to confirm each annotation still matches a real override.